Parameter null checks across the app.ui3 classes go through an unclear helper, e4.k_2.f, whose purpose isn't obvious to anyone reading or maintaining the code. Callers such as showChangeDialog, parseAddressChange and copyRequestAndOpenTelegram should use the standard, recognizable Kotlin runtime null-check instead, so the intent is plain. Behavior for non-null arguments must stay the same.

Right now every public entry point in AddressChangeDialogs begins by passing each non-null argument and its name to e4.k_2.f. That covers message and onDismiss in showChangeDialog, the receiver "<this>" in parseAddressChange, and context and change in copyRequestAndOpenTelegram. The name tells a reader nothing. The pairing of a value with a parameter-name string suggests it is a null guard, but that takes inference. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape. I'll import kotlin.jvm.internal.Intrinsics and call it with exactly the same name strings, so any failure message still points at the same parameter. I won't change e4.k_2 itself or wrap it. Editing the call sites is clearer, and the many sibling classes in app.ui3 (JsBridge, WebViewCreator, PinSubmitAction, the composable lambdas using "$this$item" and similar) get the same treatment, so the package stays consistent.

One thing still needs a look: whether e4.k_2.f does anything beyond throwing on null. If it does, switching could change behavior. A quick check of its body should settle that. I also need to make sure the Kotlin stdlib is on the classpath for these classes. For tests, I'd pin down that calling parseAddressChange or copyRequestAndOpenTelegram with a null argument fails at the check, naming the parameter. Valid inputs should behave as before, for example a non-403 error still yields null.